Several shared classes in the client have names that do not say what they hold or do. A helper that keeps a list of slot entries and builds per-mode entry lists is called a key mapper. A general game helper that turns icon ids into image indexes is called a string utility. The packet sender, the timer type and a few drawing types have similar problems. This makes screens like the shortcut selector hard to read and easy to misuse. I want these classes renamed across the codebase so that each name matches its role, with no change in behaviour.

The shortcut selector keeps its move list in a field typed KeyMapper. loadMoves fills its entries vector with ItemRef objects, which it decodes with KeyMapper.outsideCode, battleCode or petCode, depending on the category and slot. The class really acts as an ordered list of item references with static code helpers. Elsewhere, forMode builds one per mode. The same screen sends packets 1523 and 1032 through Packet.send, and it turns skill and equipment icon ids into image indexes with StringUtil.toImageIndex, although that has nothing to do with strings. The trouble is the names, not the logic. Readers form a wrong idea of what each type is for.

I am renaming the classes rather than adding wrapper classes or aliases next to the old ones. Wrappers would leave two names for one thing and keep the confusion in place. So KeyMapper becomes ItemList and Packet becomes PacketList. StringUtil becomes GameUtils, and it keeps its split and loadIcon helpers. The timer type becomes Timeout. The drawing types Icon, Paint, Bitmap and FontSet take names from the sprite family (Sprite, ImageSprite, AnimatedSprite). FrameRenderer becomes ImageLoader and Layout becomes Config. In this file the edits are mechanical. The field type and constructor change, the three static code calls in loadMoves change, the two send calls change, and the two toImageIndex calls change. The slot counts, the 1-based positions, the subcode choice and the equipment branch stay exactly as they are.

Because this is a rename across the project, every other user must move in the same step, or the build breaks. That includes the main screen's keyMapper field and its ItemList.forMode call, the skill panels' send and split calls, and the panels that use the timer and sprite types. Some nearby renames, like ItemType to AutoState and Battle to BattleScreen, land in the same pass. Static method names and signatures must stay the same so that call sites only change their qualifier. I still need to check for any reflective or string-based references to the old class names, which a compiler would not catch.

Tests should show that nothing changed in behaviour. The shortcut selector should still send packet 1523 with the same subcode, skill id and pet index, and packet 1032 with subcode 2 and the equipment id. loadMoves should still produce entries decoded with the same outside, battle and pet codes for each category. Icon indexes for skills and equipment should match what they were before.